Challenge progress results have no readable entry point. Recording one means calling the cryptically named P3 directly, and nothing in the code says that this write belongs to the habit insert's DAO transaction. Callers need a clearly named way to send a challenge result that writes progress through that same transaction.

Right now P3 takes a HabitDaoImpl, a ProgressEntity and a completed flag. It saves one progress entry and whether that entry completes its period, using the DAO it forces non-null. Its sibling O3 already has a readable alias, loadChallengeState, which just forwards its arguments. P3 has no such alias, so callers have to reach for an unclear name.

I'll follow the loadChallengeState pattern. I'll add sendChallengeResult with the same parameters, delegating straight to P3, and a comment noting that it is insertHabit's progress write in the same DAO transaction. Renaming P3 would touch every existing caller, and copying its body would let two write paths drift apart. Because the wrapper only forwards, a null dao still fails inside P3 exactly as before. Callers that record challenge results should switch to the new name, which still needs a look. The database test should pin down that sendChallengeResult leaves the same progress row, with the same completion, as a direct P3 call.